The broadcast weight scale worker has two bugs. When a reading's impedance is zero or negative, a final stabilised weight is posted, but the pending 5-second delayed upload can still fire afterwards and post a second final result. When the app changes the user's weight unit, the scale is sent the old unit instead of the new one. Each reading should produce exactly one final result, and the scale should follow the unit the user just chose.

In the stabilised-weight handling, the `adc > 0` branch calls `stopDelayCall()` before it computes body composition and uploads. The else branch, for zero or negative impedance, posts the upload event with a clone of `_weightData` and resets the state. It never cancels the timer. So the delayed call can still fire and post a second result for the same measurement, which the existing comment openly admits. The fix is to call `stopDelayCall()` at the start of the else branch, matching the other branch. I'm adding it per branch rather than hoisting it above the `if`, because that keeps each branch self-contained in the same shape, though hoisting would behave the same. I'll also correct the comment to say both branches cancel.

In `onUpdateUserInfo`, the code compares `from.weightUnit` with `to.weightUnit` and then calls `updateUnit(ufrom)`, which pushes the previous unit to the scale. This contradicts `checkWeight`, which uses the user's current unit. Passing `uto` fixes it, and the comment needs the same correction. Tests should check two things. First, a zero-impedance stable reading yields exactly one upload event, even after the 5 s delay would have elapsed. Second, changing the unit from kg to lb results in `updateUnit` being called with lb.